The composer type that every UI function in this code takes and passes on is called `interruptTask`. That name says nothing about what the object is: the thing that starts a group for each call, holds remembered values between re-runs, hands out the empty-slot marker and exposes the node applier. Anyone reading ProfileImageContent, ProfileImageHeader, TextChip and the other UI functions has to work that out from use. I want the type to have a name that says it is the composer. Behaviour must stay exactly the same.

Right now `interruptTask` shows up everywhere a UI function is declared or re-run. ProfileImageContent and ProfileImageHeader take it as the `parent` parameter. Each calls `parent.RemoteActionCompatParcelizer(key)` with a fixed integer key to get the working `task`. That object is then used to read a stored slot with `MediaSessionCompatQueueItem()` and to store a new value with `write(...)`. It also checks the applier with `MediaBrowserCompatMediaItem()`, which must be a `releaseWaiters`. The static `interruptTask.IconCompatParcelizer.write()` supplies the sentinel that means the slot is still empty. So the object is plainly the composer, but its name suggests a task to interrupt. That is the whole problem. Nothing is wrong with how it behaves. The comments around it already talk about slots, sentinels and re-runs, and the type name is the one thing that fights them.

I'll rename the type to `ComposerBridge` rather than work around it. One alternative is a new subtype or wrapper carrying the better name, with signatures switched to that. That doesn't hold up. The re-run lambdas receive the composer as a plain `Object` and cast it with `(interruptTask) first`. A wrapper would mean every object handed in has to be of the new type, or those casts fail when the code runs. Java has no type alias, so there's no cheap way to give one class two names. The other option is comments at each use, which is what I'm trying to get away from. A straight rename keeps every call and every cast the same shape.

In this file the type appears in several forms, and I need all of them. It is a parameter type in both public functions. It is a local variable type for `task`. It is the class qualifier on the static `IconCompatParcelizer.write()` sentinel in both remember checks. It is a type argument in `onChange<Object, interruptTask, Integer, Object>` for the content lambda. And it is the cast target plus local type for `nextTask` inside both `invoke` overrides that re-run the function. If I miss the generic argument or a cast, the code won't compile, so the compiler will find those for me. Method names on the type, like `RemoteActionCompatParcelizer` and `MediaSessionCompatQueueItem`, stay as they are. Renaming those is a separate job, and doing both at once would bury the type rename.

The same rename has to reach every other file that declares or uses the type. That includes the notice-modifier function in UserChoiceDetailsProduct, where the type also appears as the local `$this$Updater$iv`. It includes TextChip and the `read` function in SkuDetailsResult. Other UI functions and the composer class itself probably need it too, and I still need to search the project for every remaining reference. Any reflection, string lookup or keep rule that names the class would not be caught by the compiler, so I'll look for those too.

Nothing can change at runtime. The group keys passed in are the same: -440499446, -915606637 and the 1848669244, -1323445349 and 855580163 elsewhere. The flag arithmetic is unchanged, such as `(i & 14) == 0` choosing 4 or 2. The sentinel comparison is still a reference check against the object returned by `IconCompatParcelizer.write()`. So remembered values like the `setIconifiedByDefault` interaction source and the header click action are still created once and reused under the same conditions.

Because this is a pure rename, the main check is that the whole project compiles with no leftover references to the old name. On top of that, a test should pin the remember behaviour, since that is where the type is most visible. Compose ProfileImageHeader twice with the same data and the stored click action should be the same instance. Change the data and a new action should be built that calls the new data's onClick. The interaction object in ProfileImageContent should likewise stay the same instance across re-runs.